The app keeps its own time-unit helper, and the timer service, the duration formatting in the timer model, the app utilities, the saved-timer list and the timer fragment all call into it. This duplicates what the standard Java library already offers. The helper should no longer be needed. Durations must display exactly as they do now, and the alarm auto-end timeouts must behave the same.

In the timer service, the alarm's auto-end delay is set in the handler that reads the timeout preference. It matches the strings "30seconds", "60seconds", "120seconds" and "300seconds". For each, it posts an AutoEndRunnable through Handler.postDelayed, with the delay taken from TimeUtils.SECONDS.toMillis. The helper exposes enum-style constants with the same names and methods as java.util.concurrent.TimeUnit. Elsewhere the pattern repeats: the hours/minutes/seconds split in Timer, AppUtils, SavedTimerListAdapter and TimerFragment. I don't want to maintain a parallel class, so I'm switching every call site to TimeUnit from the JDK.

The call sites use only SECONDS, MILLISECONDS, HOURS and MINUTES with toMillis, toHours, toMinutes and toSeconds. So the swap is a one-for-one rename plus an import change in each file, and the import of com.brimelin.holotimer.util.TimeUtils goes from every file but AppUtils, which sits in the same package and never imported it. I'm assuming the helper's conversions truncate the way TimeUnit's do. That assumption is worth a quick check, because the formatting relies on truncation to leave a remainder at each step. Once no references remain, I can delete the helper itself, after a project-wide search. A test should pin down the example the code comments already give: 3,725,000 ms formats as "01:02:05", and 100 hours formats as "100:00:00". It should also confirm that the 30-second timeout posts a 30,000 ms delay.